When the program is asked to open the step-by-step wizard but the farm data or the management parameters are not yet complete, it opens the farm data window instead, and the wizard request is lost. Once the user finishes filling in the data, the main window opens rather than the wizard. The wizard should open once the data are complete, as it was asked for.

Today createAndShowGUI(assistente, ...) reads the farm with DaoDrarelio.selectFazenda(-1) and the parameters with DaoBelraTra.selectBelraTra(-1). If either is null or not tudoPreenchido(), it shows FrameBelraTra. Otherwise it opens FramePasso when assistente is true, or the main window. The filling-in window probably calls createAndShowGUI again with false when it is done, so the original true is lost. I remember the request in a static boolean, assistentePendente. In the incomplete branch I OR it with assistente. In the complete branch I open FramePasso when either flag is set, and clear the flag there so later calls open the main window normally.

I prefer this to threading the flag through FrameBelraTra's constructor. The caller that reopens the GUI may be elsewhere and still needs a look, and the static flag leaves the createAndShowGUI signature alone. Repeated incomplete passes keep the flag set because of the OR. The javadoc should mention the deferred case. A test should pin down the start path: asking for the wizard while the data are incomplete, then completing them, should show FramePasso rather than the main window, and a later ordinary call should show the main window.